In user search results, pull-to-refresh reloads whatever page was loaded last instead of starting from the top. The first-page headers are lost, and profiles are not counted again from the beginning. A refresh should always reload the results from the first page.

Right now the map step on each successful load stores params.key into refreshKey, and getRefreshKey returns that stored key. The KDoc says it ignores the anchor position and reloads from the last loaded key. So after scrolling, a refresh asks for the last page. buildRadarItems is called with params.key == null as its second argument, which probably decides whether the first-page extras, such as the headers, get built. A refresh that starts at a non-null key never takes that branch, so the headers disappear. Profile counting probably also restarts from wherever that page sits, not from zero.

I'll make getRefreshKey return null unconditionally. Paging then loads the first page, and the key == null path runs. I'm not switching to an anchor-based key, because any non-null key would still skip the first-page handling. refreshKey is still assigned in the map step, so I'll trim the comment there that says getRefreshKey returns it. Whether anything else still reads refreshKey needs a look. The KDoc on getRefreshKey also still describes the old behaviour, so it needs rewording.

A test should load several pages, trigger a refresh, and assert two things: the refresh load receives a null key, and the headers are back.